The seeded entry BG-7781 reads differently depending on the screen. 报工审核, 领料审核 and the inspection screens trace its report to plan JH-7701, which covers order XS-2612-03 for 常州精工机械有限公司: 粗车 on 二号线, done by 李四. The packing flow instead lists it as 精车 with 无客户, and its order picker offers every order rather than that customer's. The no-pack detail for 2701 also shows 32/30 and 2/0/0/0/0, while the inspection shows 30/30. Every screen should show the same report, process, operator, customer and counts.

Today the packing tests encode the old picture. packsAnItemWithoutACustomerBesideOne expects the multi-pack line "轴承座-精车-无客户-李四-BG-7781", and it asserts that order/queryByProjectAndCustomer is sent with no customerId. The no-pack detail test expects "32/30" and "2/0/0/0/0" for id 2701. The related screens now agree on a different picture. ProjectInspectionTest expects plan JH-7701, ZPG-7701, XS-2612-03, 常州精工机械有限公司, 粗车, 二号线 and 30/30. EnterInspectionTest expects BG-7781 to show 二车间, 粗车, 二号线, 李四, 白班, 40 done and 40 good. The packing expectations are left over from a seed where BG-7781 had no order and no customer.

I am bringing the packing tests in line with that single story rather than keeping a separate customerless fixture just for packing. A separate fixture is exactly what lets the screens disagree, and the inspection tests already pin the report's fields. The multi-pack line therefore names 粗车, the customer and 李四. After XS-2612-03 is picked, the order query should carry customerId "2701", meaning the list is narrowed to that customer's orders. The detail for 2701 should read 30/30, with 0/0/0/0/0 in the breakdown. The old test name no longer describes the scenario, so I am renaming it to packsAnItemAuditedInTheAppBesideOne and rewriting its doc comment.

The mock backend's seed probably has to change to match, and I still need to check how the app builds the pack line and the customer id, to see whether any app code follows the report's plan. The tests should pin the exact line text, the customerId parameter on the order query, and the two count strings on the detail screen. Together these keep packing consistent with the audit and inspection screens.